The helper in the live battle adapter that computes a guess result (hit minus stake) declares a temporary `ret` near the top and assigns it only at the very end. This is harder to read than it needs to be. Tidy it so the result is returned directly, with behaviour unchanged.

The method takes `points`, `pointsSuccessed` and `guessSuccess`. It declares `int ret` before the guard that returns 0 early when values are missing or the status is pending; per the comment, those are statuses 0, 4, 5 and 6. Otherwise it parses both strings with `Integer.parseInt`, stores the difference in `ret`, and returns it. The variable does no work. It is declared far from where it is used and is left unassigned on the early-return path, so a reader has to check it is never read there.

I'll drop the declaration and return `pointsSuccessed1 - points1` directly. I'm keeping the named parsed locals because they make the subtraction readable. The guard, the parsing and any `NumberFormatException` on non-integer input stay as they are, so this is a pure refactor that touches no callers. A test should pin the behaviour: a pending status or an empty string returns 0, and valid integers return hit minus stake, including negative results.